In the game-machine list's transfer handling, the local variable holding the host fragment is called `skyTowerFragment`, although it is cast to `MachineHostFragment`. The misleading name makes the code harder to follow. It should be renamed to match its type, with no change in behaviour.

In this branch of `InGameMachineFragment`, the code takes `SkyPowerActivity.gameFragment`. If it is non-null, it casts it to `MachineHostFragment` and stores it in a local named `skyTowerFragment`. It then uses that local twice: once for `getActivity()` when building the `ConfirmDialog` ("是否传送?"), and once when it builds the `SkyPowerEnterRoomCallback` with `roomId`. The name points to a sky-tower fragment, but the type is the generic machine host. A reader could easily think a different fragment class is involved. I'm renaming it `machineHostFragment` so the name matches the declared type. This follows the same clean-up of vague or misleading local and field names being done elsewhere in the project.

The rename is purely local. Both uses are updated, and the null check, the cast, the dialog text and the callback wiring all stay the same. No test should need changing, because behaviour is the same. A compile is enough to confirm that every reference was updated.